The entity base classes and shared types now use new names: the ground navigator and its getter, attribute registration, the per-tick living update, the drop hook, mob interaction, the arrow and creeper types, and the player's creative flag. The wolf entity still overrides and calls the old names, so it no longer builds against them, and its behaviour would be cut off from the game. The wolf should use the current names everywhere while keeping all of its behaviour: shaking, feeding, dyeing, taming, sitting, damage scaling, targeting and despawning.

Right now WolfEntity is written against names its superclasses no longer use. The constructor casts getNavigator() to GroundPathNavigate to turn on water avoidance. applyEntityAttributes sets speed and health. onLivingUpdate starts the server-side shake and sends status 8. getDropItem returns an empty drop. processInteract handles feeding, collar dyeing, sit toggling and bone taming. attackEntityFrom tests the source against ArrowEntity. isValidTarget tests against CreeperEntity. The creative check reads player.abilities.isCreativeMode. Every one of these points is marked @Override or calls the superclass, so once the base API is renamed the file stops compiling.

The cause is a rename across the project, and HorseEntity and Villager are moving the same way. The navigator cast there becomes GroundNavigator through getNavigation(). Attributes go into registerAttributes. The interact hook becomes processMobInteract. The drop hook becomes getLootTable. I will make the wolf match: GroundNavigator and getNavigation, registerAttributes, livingTick, getLootTable, processMobInteract, Arrow, Creeper and abilities.creativeMode. Villager widens livingTick to public, which suggests the base method is public. Wolf's override is already public, so visibility is fine.

I am renaming instead of adding shims that forward the old names to the new ones. With shims, the @Override annotations would keep checking the wrong methods, and the old names would slowly come back. A straight rename lets the compiler confirm that every hook lines up. The super calls have to be renamed as well, not just the declarations. super.registerAttributes, super.livingTick and the final super.processMobInteract in the interact path all need the new names. Otherwise the wolf would skip base behaviour or call methods that no longer exist.

One override needs a closer look. The despawn override is being renamed to canBeLeashed, but its body and comment are about despawning: it returns true only when the wolf is untamed and idleTime exceeds 2400. I need to check what canBeLeashed means in the superclass. If it really is the leash check, this mapping would stop the despawn rule from working and would also let untamed, long-idle wolves be leashed. The rename of that one method needs confirming before I treat it as settled. getLootTable returning an Item also looks odd for its name, but it matches what HorseEntity does with the same hook.

Comments that mention the old names should change too. The class header says the shake starts in onLivingUpdate, and the refreshHealthWatcher and sit-toggle comments mention processInteract. Those should read livingTick and processMobInteract so the notes match the code. The behaviour itself should not change. Non-player, non-arrow damage with a source entity still becomes (amount + 1) / 2. Feeding still needs watched slot 18 below 20. Creative players still keep the bone and the dye. Creepers and ghasts are still rejected as targets.

Tests should confirm that the hooks actually fire under the new names. A wet wolf on the ground, out of water, should start shaking on the server. A tamed wolf should get 20 max health from registerAttributes. Right-clicking with a bone should consume it unless the player is in creative mode. Feeding should heal a hurt tamed wolf. A 7-damage hit from a non-player, non-arrow source should land as 4, while arrow and player hits stay unscaled. A creeper attacker should be rejected as a target. A separate test should pin down whether an untamed wolf idle past 2400 ticks still despawns.